The claims model builds its shared API service with arguments in a different order than the user model does, and its helpers are written less idiomatically. All the models should create the service the same way and follow one consistent Kotlin style.

Today the companion get in CliamsModel builds mService once with WebApi.get<Api>(context, Const.PRO_API_URL), and later calls reuse it whatever context they pass. UserModel already calls WebApi.get<Api>(Const.PRO_API_URL, context), so the two disagree. The cause is probably that WebApi.get takes the URL first, and that still needs a look. I will put the URL first here and in MedicalModel. The build-once caching stays as it is. I will also mark get as an operator, as UserModel and UserManager are getting. Existing CliamsModel.get(context) call sites keep working, and index syntax becomes possible as well.

In replayCliame I want the conversion to read as replayCliame.toRequestParts() and not as a free function call. For that, toRequestParts has to be declared as an extension or a member on ReplayCliame, and I need to check where it lives. The Const renames and the serviceProvider to isServiceProvider rename may hit callers in this file too, so I will search for them. A test should check two things: repeated get calls create the service only once, and replayCliame sends the same request parts as before.